The URL file download task never closes the file output stream, the network input stream or the HTTP connection, on success or on failure. Each download leaks file handles and sockets, and repeated or failed downloads can exhaust resources. Every download, whether it completes or throws, should release all three.

Right now run() creates a FileOutputStream for the target path, opens an HttpURLConnection, and wraps its input stream in a BufferedInputStream. All three are locals declared inside the try block. The read loop writes chunks and posts progress. Any exception is caught and a FailureNotifier is posted through the dispatcher's handler if one exists. Nothing ever closes the streams or disconnects the connection, and since they are scoped to the try, the catch can't reach them either.

I'll hoist the three variables above the try, initialised to null, and assign them inside it. Then a finally block closes the input stream and the output stream quietly through CollectionUtils.closeQuietly, which probably tolerates null; that is worth confirming. It disconnects the connection only if it is non-null. Closing quietly keeps a close error from hiding the original failure or replacing the success path. The null handling matters because the FileOutputStream constructor or openConnection can throw before the later objects exist. A test should check that both streams get closed and the connection disconnected on a normal download. It should check the same when the connection throws partway, and that failure is still reported.